Closing the features drawer is reported to analytics as an anonymous numbered tracking action. That drawer is the disambiguation drawer, and its opening is already reported as such. Its close should be reported as a disambiguation-drawer close too, so that analytics can pair opens with closes.

In the features-drawer branch of DrawerCloseHandler2, the close hides the tap indicator. Then, only when shouldContinue is true, it passes a new TrackingAction(5, activity) to analyticsController.track. That numbered action hides which event fires. Meanwhile MainActivity's showDisambiguationDrawer now calls Itly.INSTANCE.openDisambiguationDrawer directly, so opens and closes are reported differently. Other call sites, such as AbstractBaseDetails, are moving from numbered runnables to lambdas that call the Itly event directly. I'll do the same here and pass track a lambda that calls Itly.INSTANCE.closeDisambiguationDrawer, with all five arguments null.

The shouldContinue guard and the hideTapIndicator call stay as they are. Only the event changes. I'll add a comment saying this drawer is the disambiguation drawer. Whether TrackingAction kind 5 has other users still needs a look before anything is pruned. A test should check that a features-drawer close with shouldContinue true tracks exactly one closeDisambiguationDrawer event, and that with shouldContinue false nothing is tracked.